On the teacher merits screen, the presenter can have several requests in flight at once: the load that ends in onSuccess, and any number of deletes. Today, when the view is destroyed, only the most recent request is cancelled, so earlier ones can still finish and update a view that is gone. Also, if a teacher deletes two merits quickly, the first delete's result is applied at the second one's list position, so the wrong row may be updated. Every pending request should be cancelled on destroy, and each delete should act on its own position.

Right now the presenter keeps one Disposable field, subscription, and each request overwrites it. The load that ends in onSuccess and every deleteMerits call assign to that same field, so when onViewDestroyed runs it can only dispose whichever request started last. Anything started earlier is no longer referenced and keeps running; its doOnTerminate still calls view.hideProgressbar() and its success or error handler still runs against the view. On top of that, deleteMerits stores the target row in the shared planPosition before firing the request, and onDeleteSuccess reads that field. A second delete before the first returns overwrites it, so the first response is handled with the second row's position.

For the lifetime problem I'll add a CompositeDisposable and put every subscription into it, then clear it in onViewDestroyed. I'm using clear rather than dispose because a disposed composite immediately disposes anything added later, and I don't want to rule out the presenter starting requests again after onViewCreated. I'll keep the existing subscription field and its dispose call as they are; disposing the same Disposable twice through both paths does nothing harmful. Finished subscriptions will sit in the composite until the next clear, which is a small cost for a single screen.

For the position mix-up, the simplest fix that leaves onDeleteSuccess untouched is to capture position in a success lambda and write it back into planPosition just before calling onDeleteSuccess. Since responses are delivered on the main thread, that assignment followed by the handler call can't be split by another response. The early assignment before the request stays, in case other code reads planPosition in between. onError still goes through this::onError and does not reset planPosition, so it still needs a look whether any error handling depends on it.

A test should fire two deletes with different positions, complete the second one first and then the first, and check that each success is handled with its own position. A second test should start a load and a delete, call onViewDestroyed, and check that neither handler touches the view afterwards.